The data-binding class behind the card repayment input screen carries the unclear name SolmeTraBinding. It says nothing about the screen it binds, so anyone reading the input watcher, click handlers or account-selection code has to trace it back to find out it belongs to card repayment. The presenter import alias SolmeTraPresenter and the view alias SolmeTraView have the same problem. The binding type and these aliases should carry names that say "card repayment". Behaviour must not change: the same fields are read and written, and the same enable/disable and checkbox rules apply.

Today the card-repayment case in InputWatcher.afterTextChanged (mode 0) casts each result of the static accessors on the d02_card_repayment_input View to SolmeTraBinding. Those accessors are bindingForAmountInput, bindingForEmptyAmount, bindingForZeroAmount, bindingForZeroDecimalAmount, bindingForDecimalOnlyAmount, bindingForValidAmount and bindingForMinimumRepayment. Through the cast it reads amountEditText, toggles submitButton and unticks minRepaymentCheckBox. The name SolmeTra is unclear and tells a reader nothing. Everything else around it already talks in card-repayment terms: the package path, the repaymentMin field, the comments.

The need is readability, not a bug. I want the generated binding type to be called CardRepaymentBinding. Data-binding class names are probably derived from the layout file name, so the rename most likely means renaming the layout resource as well. I still need to check which layout produces SolmeTraBinding and whether anything else inflates it by that name. I could add a type alias or a wrapper class so SolmeTraBinding stays valid, but that would keep the unclear name alive and add indirection. A straight rename of every reference is cleaner, and the compiler catches anything I miss.

Several call sites have to move together. This file needs its import changed and its seven casts updated. ClickDispatcher casts getBinding to read amountInput. ViewClickHandler case 4 uses bindingForCheck, bindingForFill and bindingForClear for the minimum-repayment checkbox. ItemSelectionHandler holds getBinding5 through getBinding8 results in local variables of the binding type. On the Kotlin side, ActionDispatcher imports CardStatementPresenter under the SolmeTraPresenter alias and the d01_card_repayment View under SolmeTraView. Those aliases should become CardRepaymentPresenter and CardRepaymentView, and the presenter's package moves from solmetra to cardrepayment. Any other SolmeTra references elsewhere in the project still need a search.

The logic in this watcher must stay exactly as it is. Submit is disabled only for an empty string or the exact strings "0", "0.00" and ".00". Any other text enables it. After that, the minimum-repayment checkbox is unchecked whenever the text differs from FormatUtils.formatDecimalTwo(repaymentMin), and left alone when it matches. I am changing only the type names, not the comparisons or branch order. The odd split into many accessors, each returning the same binding, stays too, because collapsing them is outside this task.

Field names on the binding are a subtle point. This file uses amountEditText and minRepaymentCheckBox. ViewClickHandler reads repaymentMinCheck and repaymentAmount, and ClickDispatcher reads amountInput. These come from view IDs in the layout, so renaming the layout file must not touch the IDs. If it did, these accessors would break. I also need to confirm that the d01 View and the d02 View each resolve to the right binding after the rename.

Success here is mostly proven by compilation. A useful test still drives the watcher through the empty, "0", "0.00", ".00" and ordinary-amount inputs and asserts the submit button's enabled state for each. It should also check that typing text equal to the formatted minimum keeps the checkbox as it was, while any other text unchecks it. A second test should toggle the checkbox in ViewClickHandler and check that the amount field is filled with the two-decimal minimum or cleared.